The movie module still calls the old image-loading methods on the Glide loader from `NinePatchLoader` (`loadImage`, `load`) and other deprecated helpers. The image loader is moving to a renamed API. Call sites need to use the new methods so the module builds against the updated base library. Posters should display as before.

In `bindMovieInfo`, the poster goes through `NinePatchLoader.getGlideLoader().loadImage` with a URL, a placeholder (`img_default_2`), a background shape (`bg_default_shape`) and `FIT_CENTER`. The loader's method names are changing across the module. Other adapters and activities are moving from `loadImage`/`load` to `display`. This call is the one that passes a separate background drawable, so it maps to `displayWithBackground`, which takes the same arguments in the same order. Using plain `display` here would probably put the background shape into the error-image slot, as the banner call does with its second drawable. That is why I keep the background-specific variant rather than folding it into `display`.

Nothing else in this method changes. The name text and the rest of the binding stay as they are. I still need to check that `displayWithBackground` applies the background the same way the old `loadImage` overload did. A quick visual check of the movie list should confirm the placeholder, the background shape and the `FIT_CENTER` scaling while a poster loads and after it has loaded.